Several methods in GameScene have names that misdescribe what they do. That makes the scene code and the script runner that calls them hard to follow. The method that draws particle effects over the map is named as if it paints a background. The one that turns the current speaker before a dialog is named as vague steering. The pair that marks a role defeated and undoes that marking read like a hit handler and a generic flag clear. The names should match the behaviour, and nothing else should change.

In GameScene, paintBackground runs after the tile map overlays and before paintDebug. It translates by the camera and draws particles when showParticles is set, so it is weather, not a background. steerSpriteToward is called just before dialogBox.loadEntry. It acts on sceneScript.current.config, starting with disengage(), and the intent is probably to have the speaking role face the leader. onRoleHit adds roleId to GameData.defeatedIds if it is not already there, so it clears a role from the scene rather than reacting to a hit. clearFlag removes an id from defeatedIds. ScriptRunner calls it for the 复活角色 ("revive role") command, so it revives a role, and its parameter is a role id rather than a flag.

I'll rename these to paintWeather, turnSpeakerToLeader, clearRole and reviveRole, and rename clearFlag's parameter to roleId. These are pure renames; no bodies change. I considered keeping the old names as deprecated wrappers, but the call sites are few. ScriptRunner has the clearRole and reviveRole calls plus the dialog-list path that turns the speaker. The other callers are inside GameScene, in the paint path and the dialog setup, so I'll update them directly. I still need to search the rest of the project for other references, including any reflection or string-based dispatch, before dropping the old names. There is no new behaviour to test. A build, plus a script that defeats and then revives a role and opens a dialog, should be enough to show nothing moved.